The permission-agreement activity is full of explicit casts on findViewById results: the icon, name and statement views in the permission list adapter, plus the description TextView, the ListView and the two buttons. These casts are redundant when building against the current Android SDK, where the compiler infers the view type from the variable it is assigned to. They add noise and trigger IDE warnings. The wanted outcome is the same screen with the same behaviour, written without the unneeded casts, and in the same style as the other screens being tidied in the same way.

In this activity, every view lookup goes through findViewById with an id resolved at runtime by STSSAggMResource.getIdByName. Each result is then cast explicitly: (ImageView) and (TextView) inside the QnPermissionAdapter item view, (TextView) for allPermissionDesc, (ListView) for permissionList, and (Button) for btn_unAgree and btn_sure. These casts date from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generic over a View subtype, so the target type is inferred from the assignment. The project probably already compiles against that level. I still need to confirm compileSdkVersion before relying on it, because with an older SDK dropping the casts would stop the code compiling.

The fix is to delete the casts and nothing else. The assignment targets are already typed: local ImageView and TextView variables in the adapter, and fields of type TextView, ListView and Button in the activity. That gives inference everything it needs. I considered alternatives such as view binding, or storing everything as View and casting at use. Both are much larger changes, and neither fits layouts whose ids are looked up by name at runtime. Removing the casts is the smallest change that matches what the platform API offers now. I'll make the same edit in STSSAggPolicesAgreementsDialog, whose Dialog.findViewById is generic as well, and in SplashActivity, so the whole SDK reads consistently. STSSAggDefaultVerify has a related cleanup: Float.valueOf(...).floatValue() and Integer.valueOf(...).intValue() become Float.parseFloat and Integer.parseInt, which avoids the pointless boxing.

Runtime behaviour should not move. After erasure the generic method returns View, and the compiler inserts a checkcast to the assigned type. A wrong view type in a layout therefore still fails with ClassCastException at the same assignment. A missing id still yields null, and it still fails at the next dereference, such as setImageResource or setAdapter. In the adapter, itemView is a View inflated from stss_agg_item_permission_desc. I should check that itemView really is declared as View, so that the generic View.findViewById is the one being called. The SplashActivity comment about the RelativeLayout child fallback still holds, because that cast happens elsewhere and is unaffected.

I also want to leave alone the things that only sit next to these lookups. That covers the span setup for the privacy text, setMovementMethod with LinkMovementMethod, setHighlightColor(Color.TRANSPARENT), the listeners on both buttons, and the System.exit(1) in the decline path. None of them depend on how the views were obtained. Any call site that needed the declared type for overload resolution would now get the inferred type from the assignment. Every use here is a plain assignment followed by method calls, so that is not a concern.

There is no new logic to unit-test, so verification is mostly a clean build without unchecked or redundant-cast warnings at these sites. A quick instrumented or manual check should still pin the important behaviour. The permission list should render icon, name and statement for each entry. The description text's links should stay clickable. The decline and confirm buttons should keep their current effects. The policies dialog's title, close text, WebView and buttons should bind as before. For the price string in STSSAggDefaultVerify, a small test with price "6" and buyNum "2" should still produce "价格￥12.0".